The Azurite mod has no Azurite armor helmet that players can obtain. The only Azurite headgear available is the spectacles helmet, so there is no proper armor piece made from the mod's material. A registered Azurite armor helmet, with the item ID "azurite_armor_helmet", should exist in the game so it can be obtained, given recipes, and used like the other mod items.

The item registry class declares a static field for each mod item and assigns it in the registration block. Some of those assignments go through the local register helper, and some are followed by an ItemGroupEvents.modifyEntriesEvent hook that adds the entry to TAB_AZURITE_TAB. Armor items are handled by the spectacles pattern: AzuriteSpectaclesItem has a nested Helmet class, and it is registered as AZURITE_SPECTACLES_HELMET with no explicit tab hook in this class. That suggests the armor item adds itself to its creative tab. For the new helmet I assume AzuriteArmorItem exists with a matching Helmet inner class. I want to confirm that it sets its armor material and item group the same way the spectacles class does.

So I add an AZURITE_ARMOR_HELMET field next to the spectacles one and register it as "azurite_armor_helmet" right after the spectacles helmet. That keeps the armor pieces together and leaves the rest of the order as it is. I add no tab hook here and follow the spectacles approach instead of the block-item approach. If AzuriteArmorItem does not add itself to a tab, the item will be registered but missing from the creative menu, so I need to check that. The model, texture and lang assets keyed to azurite_armor_helmet also need checking. A test should confirm that the registry resolves "azurite_armor_helmet" to an instance of the Helmet class in the head slot, and that it shows up in the Azurite tab.